The image loading tasks open an HTTP connection for each image but never release it once the download finishes or fails. Loading many images can therefore leave connections and their resources lingering. Every connection should be released on all paths, whether the download succeeds or fails.

Today doInBackground in ImageLoadTask2 declares httpURLConnection inside the try block. Its finally block therefore sees only the InputStream, which it closes, and it has no way to reach the connection. Nothing ever calls disconnect, so the connection probably stays held until the pool or garbage collection reclaims it. The same pattern sits in ImageLoadTask. It probably repeats in other loaders too, which still need a look.

My fix is to declare the connection next to is, before the try, with a null start. The finally block then disconnects it after closing the stream. I could instead disconnect at the end of the try. That would skip the timeout and exception paths, and the existing comment says timeouts end in the catch. The null check covers the case where URL construction or openConnection throws before any assignment. The cache-hit branch, where ImageCache.get returns a bitmap, opens no connection at all. A test should check that disconnect runs both after a normal load and after a failed one.